In `ActionHandler`, the branches that build the lazy lists for source types, item visibilities and shortcuts hold the enum entries in variables named `it5`, `it6` and `it7`. Those names say nothing about what they contain, and they read like implicit lambda parameters. Anyone working in this dispatcher has to trace each variable back to its assignment to learn which enum is being rendered. I want these three locals to have descriptive names so each branch reads clearly on its own. The behavior of the lists must stay exactly as it is.

The `invoke` method of `ActionHandler` switches on a case number and casts `event` to the type each branch expects. In case 10 it takes a `ListScope` and loads `SourceType.items` into a local called `it5`. It uses that local for the count, passes it to an `ItemRenderer` with tag 8, and passes it again to an `ItemBinder` together with `this.value` and `this.id2`. Cases 11 and 12 work the same way on a `GridScope`. They use `ItemVisibility.items` in `it6` and `Shortcuts.items` in `it7`, with renderer tags 17 and 20 and binder tags 3 and 5.

The problem is only with the names. `itN` suggests a lambda's implicit parameter, or a counter that carries on from other branches, such as `it8` in case 13. So a reader can't tell which enum a given line is handling without scrolling back to the assignment. Each of these locals is declared and used only inside its own case.

I'll rename them to `sourceTypes`, `visibilities` and `shortcuts`, matching the enum each one holds. The other locals follow a `countN`/`rendererN` pattern, and I could rename those too. I'll limit this to the enum-entry variables, because those are the opaque ones. The counts and renderers already say what they are. I'll leave the numeric suffixes on the others alone, since they keep the names unique across the switch's shared scope.

Java switch cases share one block scope, so a new name must not collide with a local declared in another case. Before settling on `shortcuts`, `visibilities` and `sourceTypes`, I need to check the rest of `invoke` for existing locals with those names. The `Shortcuts` type name itself doesn't conflict with a lowercase local. The comment in case 10 about the binder receiving the handler and the selected type still holds.

No other file should need to change, since these are method locals. The renderer and binder tags, the lambda keys -632812321 and 699646206, and the argument order all stay as they are, so behavior is the same. A test can still confirm that dispatching cases 10, 11 and 12 calls `items` with a count equal to the size of the matching enum's entries.